The "latest" list screen misbehaves around refresh and paging. Pull-to-refresh does not reload from the top: after scrolling it fetches whatever page was last reached, and reloading the first page does not replace the existing items. When the first page comes back empty, the "no data" message never appears. When a later page returns nothing, a non-200 code or a network failure, its loading spinner stays at the bottom and that page is never retried. The toolbar title view is also held statically. Refresh, empty results and failed pages should behave sensibly, matching the other list screens.

Today `onRefresh` in `LatestAll` calls `GetFeatureList(per_page)` with whatever value `per_page` holds. Load-more raises `per_page` before each request, so after a few scrolls a refresh asks for a later page and takes the append branch. Even when `per_page` is 1, the first-page branch builds its items on top of the current `FeatureList` without emptying it, so a real reload would duplicate the list. I'll reset `per_page` to 1 in `onRefresh` and clear `FeatureList` at the start of the first-page branch. That keeps the existing split where page 1 rebuilds and later pages append, and avoids a separate refresh path.

When the array is empty nothing happens beyond dismissing the dialog and the refresh spinner. For page 1 that leaves a blank screen, so in that case I'll show `llNoDataFound` and hide `rv_featurelist`. For later pages the real trouble is the null placeholder that load-more puts at the end of the list: it is only replaced when data arrives. An empty page, a non-200 reply, a JSON error or `onFailure` leaves it there, and the adapter probably stays in its loading state, so scrolling never triggers again. After the response handling, and in `onFailure`, I'll call `FeatureList.remove(null)`. If it returns true, I'll notify the removal at the position `FeatureList.size()` (the placeholder sits last), call `setLoaded()` and decrement `per_page`, so the next scroll to the end asks for the same page again. A successful append presumably drops the placeholder already, so `remove` returns false there and nothing is undone. The adapter must exist whenever a placeholder is found, since appending needs it, so the notify call is safe from a null adapter.

The static `tvToolbarTitle` keeps a view, and with it the activity, alive beyond its lifetime. I'll make it an instance field. Any code that reaches it as `LatestAll.tvToolbarTitle` still needs a look. The same fixes go into `FeatureAll`, `FeatureAll_Frag`, `AllNews` and the other list screens.

Tests should check these cases. A refresh after paging requests page 1 and shows only its items. An empty first page shows the no-data view. A failed or empty page 2 removes the spinner, leaves `per_page` where it was before the request, and requests page 2 again on the next scroll.